Every manager that caches a successful server response to a per-user cache file calls a different Utility helper with the same four arguments: context, userId, file name and response. CategoryLogic uses saveCache, PayManager uses savePayResult, DutyManager and EvaluateManager use writeCacheFile, ShopManager uses cacheResponse, and PracticeManager uses one with the unclear name `a`. The call sites should use one clearly named helper. That makes the caching path easy to find and keeps it consistent across modules.

In PracticeManager, four response branches end the same way once the response checks pass. Each builds a file name with buildPracticeFileName and then calls Utility.a(getContext(), userId, fileName, resp). Those branches are the practice summary, the member group list, the message list for 8708/8709, and the category one keyed by extensionId. The name `a` says nothing about what the call does. The other managers reach what looks like the same operation under four more names, so anyone reading a caching path has to check whether these helpers actually differ.

I'm moving every caller onto Utility.saveContentToCache with the unchanged argument order. In PracticeManager only the called name changes. The buildPracticeFileName arguments stay as they are, and so do the comments explaining which name parts each case fills. Renaming only `a` and leaving the other aliases would keep the confusion alive, so all the modules move together. That includes CategoryLogic, PayManager, DutyManager, EvaluateManager and ShopManager, plus files I haven't gone through yet. Before dropping any of the old helpers, I still need to confirm they all really wrote the same thing the same way. If savePayResult or cacheResponse did anything special, that behaviour has to be kept or folded in.

Cache file names must not change, because readers rebuild them independently. Keeping the builders untouched protects that. A test should store a response through each manager's path and read it back under the name the matching reader builds. For PracticeManager, 8708 and 8709 are worth covering, since messageId and parentId must not collide. A grep for the old helper names should then come back empty.